On devices that have no VPN network entry, the purchase screen and several other screens crash as they open, because of the VPN/network check. They should open normally on such devices. Separately, banner ads on these screens are never released when they are replaced or when the screen closes, which leaks them.

The network check in Purchase_spinActivity confirms that the ConnectivityManager and the active network info are non-null. It then calls isConnectedOrConnecting() on getNetworkInfo(TYPE_VPN) straight away. On a device with no VPN network entry, that lookup returns null and the screen throws on open. I'll add a null check on the VPN network info before the call, so that case returns false rather than crashing. The same pattern sits in the login, language, leaderboard, referral and spin screens, so each of those gets the identical guard. A test should set the VPN network info to null and open each of these screens without a crash.

For the ads: loadBottomBannerAd replaces bottomBannerAd without destroying the old one. onDestroy only destroys interstitialAd, never topBannerAd or bottomBannerAd. I'll destroy the previous bottom banner before creating a new one, and destroy both banners in onDestroy, with null checks because they may never have loaded.